The class that holds the app's stored state (theme, text language, currency lists, rates, time of the last update, separators and graph paints) uses one-letter names, and some are shared by both a field and a method: `c` is the last-update time and also the loader, `s` is forced dark and also a save routine. Code and comments in the converter screen, the zoom graph and the state tests read as `a5_2.g == 7` or `a5_2.s`, which is hard to follow and easy to misuse. I want descriptive names everywhere, with no change in behaviour.

Today the converter activity reaches into `a5_2` for almost everything stored. In `onCreate` it calls `a5_2.c(context)` to load the theme, forced-dark flag and last-update time. It writes a numeric language id into `a5_2.g` from the `language_code` string. It reads `a5_2.f` to decide the house-ad variant and `a5_2.s`/`a5_2.r` to pick the theme, and it calls `a5_2.n` and `a5_2.o` to load lists and rates. `onPause` calls `a5_2.t` and `a5_2.s` to save them. `buildGraphPoint` reads the field `a5_2.c`, and the first-run path clears it. None of these names says what it holds. The comments in the file already have to explain each one ("When a5_2.f is false…", "when a5_2.s is set, or when a5_2.r is 2 or 3").

What makes this worse than ordinary terseness is that fields and methods share names. `a5_2.c` is the last-update time in seconds, while `a5_2.c(Context)` loads it. `a5_2.s` is the forced-dark boolean, while `a5_2.s(Context)` saves the currency lists. `m`, `n` and `o` are both graph paints and methods. A reader has to check for parentheses to know which one is meant. That is exactly the kind of confusion that leads to someone clearing the wrong thing.

I'll rename the class and its members so each name describes its role. The theme loader, the last-update field, the text-language id, the store-build flags, the theme and forced-dark fields, the list and rate loaders and savers, the theme predicates used by the zoom graph, the font-coverage check and the status-bar helper all get names that read correctly at the call site. I considered only adding comments, or wrapping the old members in descriptive accessors. Either way the ambiguous names would stay reachable, and there would be two ways to touch the same state. I also considered replacing the numeric language ids (7, 25, 92 and so on) with an enum. That would change how the ids are stored and compared, for example the first-run check that keeps only ids 0 to 25. It belongs in a separate step, so the ids stay plain ints here.

The main care point is the collisions. Every `a5_2.c(...)` has to map to the loader and every bare `a5_2.c` to the timestamp. The same split applies to `s`, and to the paints versus `n`/`o`. In this file the call in `onCreate` is the loader, while `buildGraphPoint` and the first-run reset use the field. In `onPause`, `a5_2.s(getApplicationContext())` is the list save, not the dark flag. The comments that quote old names need rewriting too, or they will point at members that no longer exist. The locale switch, the Arabic/Hindi/Farsi locale rule, the text-size branches and the theme switch must keep their exact conditions. Only the identifiers change.

Other users have to move with it. The zoom graph activity uses the loader, the dark-theme predicates, the font check, the status-bar helper and the timestamp. The state test calls the save and load routines and sets the language id. The class's own file changes name along with the class. Anything else importing `a5_2` still needs a look, since a missed reference will fail to compile rather than misbehave.

For tests, I don't need new assertions so much as the existing ones passing unchanged under the new names. The save-then-reload round trip should still give "AUD CHF CNY EUR GBP JPY USD" for the selected list and "CHF EUR GBP JPY USD" for the popular list. Setting the language id to 2 should still give "US-Dollar", and resetting it to 0 should give "United States Dollar". Those tests pin down that the loader/saver pairs and the language field still point at the same state they did before the rename.